The sync code in the server package refers to DBFlow transaction types by their full package names everywhere, which makes the callback and transaction classes noisy and hard to read. These references should read like ordinary Java, with no change in behaviour.

QuizSyncDoneCallback implements DBFlow's Transaction.Success and overrides onSuccess. Both the implements clause and the parameter type spell out the full com.raizlabs.android.dbflow.structure.database.transaction package path. The only work the class does is call counter.onItemDone() when a transaction succeeds. I want to import Transaction once and use the short names Transaction.Success and Transaction. Nothing else in the file needs to change. The counter field, the constructor and the onItemDone call stay as they are, so the bytecode should come out the same.

The same cleanup applies to the sibling classes QuizSaveTransaction and QuizSyncTask, which use ITransaction and DatabaseDefinition, and to SyncManager, which uses ITransaction, Transaction and OperatorGroup. All of them should switch to imports in the same pass so the package reads consistently. Before importing Transaction, I should check that nothing in this file already uses that simple name. A clean compile is really the only check needed, and the existing sync behaviour should not change.